The my-content screen no longer builds against the current shared code. The detail-screen loaders, the VOD detail factory and the shared detail view models have changed shape, and this fragment still uses the old named arguments and private copies of the shared view models. Calls fail to resolve and the posted pairs do not match the expected element types. Please bring the fragment in line so it compiles again. Tapping a recording, downloaded movie, series or program entry must still open the same detail screen with the same data handed over.

Right now the fragment declares its own private lateinit `sharedProgramViewModel` and `sharedRecordingViewModel`. It posts a `Pair` of the item and its channel into them before it replaces itself with `RecordingDetailFragment` or `ProgramDetailFragment`. It also calls `VodDetailFragment.newInstance` with `movieId`/`isDownload`, and it calls `loadSeriesForDetailScreen`/`loadMovieForDetailScreen` with `movieId` and `fskPinCode`. Those names no longer line up with the callees. The sibling list and search fragments hit the same breakage, so I'll handle them the same way. The shared view models are probably provided by `BaseFragment` now, so the private declarations here shadow them or conflict with them. I'll delete them and use the inherited ones, but I still need to confirm where they are initialised.

The named arguments are straightforward. The factory takes `movieID` and `presentDownload`, the series loader takes `seriesId` and `fskPin`, and the movie loader takes `fskPin`. I'll rename at the call sites rather than add overloads on the callees. The other fragments are converging on the new names, and a second signature would only keep the drift alive. The pairs are less tidy. `recording.channel` and `programEntry.epg.channel` probably infer to a type, likely nullable or a platform type, that doesn't match the `Pair<Recording, ChannelData>` or `Pair<ProgramEntry, ChannelData>` the live data expects. An explicit cast fixes the type mismatch, and the sibling fragments use the same cast. The catch is that the cast is unchecked on the generic argument. A null channel would slip through and only fail later in the detail fragment, so that path still needs a look.

The ordering must stay put. The value is posted before `replaceCurrentFragment`, as the comment requires, because the detail fragment reads only from the shared data. A test should tap a recording, a downloaded movie and a program entry and check three things. The right detail fragment is shown, the shared pair holds the tapped item and its channel, and the download flag reaches the VOD screen. For the loaders, the PIN string must be forwarded unchanged, and on success the old PIN dialog must be dismissed.